A document that appears in a watched folder, such as Documents, should show up in the file index on its own, without waiting for a full rescan. Nothing in the tests checks this today, so a break in the watcher-to-index path would go unnoticed. A test should create a file, send the "file created" event, and confirm that the file is indexed.

Today this test class covers the scan flow: it builds ScanFileActivity with Robolectric, lets the host go idle, and checks the results, for example that a sample file gets deleted. Nothing covers live folder watching, where a FileObserver event for a newly created file should reach the index. Robolectric does not deliver real inotify events, so the test cannot wait for the OS to fire. I will build a MediaFileObserver on the public Documents directory, passing MediaWatcher.INSTANCE and the app, and call onEvent with FileObserver.CREATE and the file name myself. Then TestHost.idle() drains the background work the observer probably posts.

The file has to exist on disk and also be registered through DeviceMediaStore.put. The indexer probably looks files up through the media store, and without that entry the test could fail for a reason unrelated to the observer. The check should match on the full filePath inside the beans returned by indexed(1), using anyMatch rather than a count. That way files left over from earlier tests cannot make it flaky. Only imports and this new test go into this file.